The jobs list stores each job in ApiCredentials, whose fields are called key, secret and token. Code that shows or opens a job has to remember that key means job id, secret means date and token means client id. The model and its callers should use names that say what they hold, so the list and job navigation are easier to read and harder to get wrong.

Right now MyJobsAdapter puts getKey() in the job id view. It passes getSecret() to NetworkUtils.formatDateTime for the date and time view. JobListFragment sends getKey() and getToken() as the "jobId" and "clientId" extras. Comments in both places spell out the mapping because the names don't. The data is correct, so this is only about naming. I'll rename the fields, constructor parameters and getters in ApiCredentials to jobId, date and clientId. I'm keeping the class name and the parameter order, so every place that constructs it keeps working without edits.

Every caller of the old getters has to move over: the adapter, the fragment's click handler, and the test helper in JobListsTest that collects ids. Any other uses of getKey, getSecret or getToken still need a search. The adapter's class comment should drop the key/secret wording. Its inline comment still names getSecret(), so it needs fixing too. Because ApiCredentials is Serializable, renaming its fields probably changes its serialized form, and anywhere it is stored serialized needs a check. The test should show that the list's ids, dates and detail extras stay the same.